The document preview screen no longer compiles against the updated core ViewState and ClassInfoState. The preview's initial "don't leave your screen" message and its exposed LiveData type are out of step with those models. The screen should build again and show the same message.

DocumentPreviewViewModel builds its initial ClassInfoState from a ViewState whose text is set through a `message` parameter. It exposes `stateLiveData` as a plain `LiveData<ClassInfoState>`. The core ViewState now names that field `label`, and ClassInfoState probably takes a type parameter now, so neither compiles. The `R.string.dont_leave_your_screen` reference also lacks an explicit import. I will import `com.branelor.materials.documents.R` and keep the same string.

The fix is to follow the new shape: pass `label` and type the LiveData as `LiveData<ClassInfoState<ViewState>>`. That matches what `state.asLiveData()` actually produces. Renaming the model back is not an option, because other callers already move to `isLoading`, `label` and `isError`. For example, `previewState` now passes `visibility`, `message` and `enabled` under those names. Lifecycle observers of `stateLiveData` may need their type adjusted and still need a look. A test should check that the initial state carries the `dont_leave_your_screen` label with the second flag false.